The StarterService tests reach into UI-layer wake handlers and the customizable settings screen, so a service test can break because of settings UI code. The suite should only check StarterService's own behaviour, such as raise-to-wake starting HolderActivity with the right extra. Then it stays focused, builds without depending on that UI code, and its failures point at the service.

Today the last test in StarterServiceTest builds a throwaway Activity with Robolectric and wraps it in CustomizableSettings. It calls WakeActionHandler(settings, activity)(true), then checks that BoolSetting.RAISE_TO_WAKE_PROXIMITY is stored and that StarterService was stopped and started again. It then calls WakeSettingsHandler(0, settings, activity)(null) and checks that store.rtw is 0 and that the service was started once more. That is a test of how the settings UI saves options. The service appears only as the side effect, so the test ties this class to app.ui and app.settings types that it otherwise has no reason to know.

I could rewrite it to drive the preference store directly. But restarting the service after an option changes is the handlers' job, not the service's, so I am dropping the test and its three imports. Whether those handlers are covered elsewhere still needs a look. I need to keep the closing brace of the raise-to-wake test intact. The earlier test still has to assert that HolderActivity starts with raise_to_wake set. I also need to confirm that the Robolectric import and the store field are still used by the remaining tests, so nothing is left dangling.